ProgressSpinner inflates its layout using a raw numeric resource ID and an old themed-context class. Hardcoded IDs break silently whenever resources are regenerated and renumbered. The spinner should reference its layout by name and use the current themed wrapper context.

Right now the init block calls View.inflate with ThemedContext(context) and the literal 2131558499 as the layout. That integer only makes sense if it happens to match whatever the resource compiler assigned. Once resources shift, it could point at a different layout or at nothing. The fix is to import unnamed.R and use R.layout.progress_spinner, so the ID is resolved at build time. I'm also moving from ThemedContext to ThemedContextWrapper, which EditModeFrameLayout switches to as well. The inline comment still says ThemedContext, and I may update it too.

This is the same cleanup as EditModeFrameLayout, which moves to R.layout.edit_mode_frame, and ShadowLayout, which now reads its level attribute through R.styleable.ShadowLayout_level instead of a bare index. Other callers of ThemedContext probably need the same migration, and I should check for them. A simple test: inflate ProgressSpinner and assert that its expected child views exist under the wrapped theme.